The app tests don't cover cancelling feedback. No test checks that typing feedback and then tapping Cancel leaves the backend with no feedback stored. The analytics test only cancels feedback, so the send event is never checked. Both cancel and send behaviour in the feedback modal should be covered.

The feedback test opens Feedback from Flights, types "Great app", taps Send, and checks that the first entry in `app.backend.feedback()` has that text. It never tries cancel, so a bug where Cancel still submits the typed text would not be caught. The analytics test opens Feedback and taps Cancel, then checks for "feedback_cancel" among the action names. That means the send path's event is never checked anywhere.

I'll put a cancel step at the start of the feedback test. It types "Not this", taps Cancel, asserts `feedback()` is empty, then reopens Feedback before the existing send. This pins down that a cancelled draft never reaches the backend, and the later `get(0)` check confirms the sent text is the first entry. In the analytics test I'll swap the cancel for typing and Send, and expect "feedback_modal_send" instead of "feedback_cancel". I still need to confirm that event name matches what the app actually emits. This leaves the cancel analytics event unchecked, but cancel behaviour is now covered by the feedback test.